On this screen and the other menu screens, tapping something that should show an interstitial ad before opening the next screen sometimes does nothing. If the ad has loaded but then fails to show, only a log line is written, the target screen never opens, and later taps probably keep hitting the same broken ad. A failed ad should never block navigation: the user should land on the screen they asked for. Separately, this screen opens many database cursors for the baby's details and last records and never closes them. They should be released once read.

Right now the interstitial flow hands navigation over to the full-screen content callback registered when the ad loads. If an ad is loaded and ads are enabled, the screen does not call startActivity itself and waits for the callback to do it. The onAdFailedToShowFullScreenContent override here only logs "The ad failed to show." It does not start the pending intent and does not clear interstitialAd. So the tap is lost, and because the ad reference is still set, the next tap probably goes down the same show path and fails again. That matches the symptom of a button that stays dead.

The fix is to make the failure path behave like the normal exit from the ad. It drops the ad by setting MActiviti.this.interstitialAd to null, then starts the pending intent. The MActiviti.this qualifier is not strictly needed inside the anonymous callback, since the other screens use the bare names there. Another option is to start the activity before showing the ad, so a failure cannot strand the user. That would change the ordering users see on success and would touch every screen's navigation logic. Handling the failure callback keeps the change small and symmetric. After it, the next tap navigates directly until a new ad loads, which is the same state the screen is in after an ad has been shown.

The same defect exists wherever this listener pattern is copied. Menumoku and MActivity need the same two steps using nextIntent. Menumi needs them through setInterstitialAd(Menumi.this, null) and its pending `in`. The doc comments in MActivity and Menumi describe the old behaviour, where only the b() callback starts navigation and the e() callback clears the ad, so they need rewording to name the dismiss and fail-to-show callbacks. The captured intent has to be the one for the current tap. I still need to check how intent is set in this screen before show is called.

For the cursors, each query block already sits in its own try/catch. These blocks read the child count, the baby's id by name, the birth date, the weight, and the last sleep, feed, bath, diaper, activity and health rows. Each one reads from the cursor and then drops it. I'll close each cursor right after its last read. The list built for the alert dialog needs the same treatment: close that cursor once the loop finishes and before the items array is built, since nothing after that reads from it. This does not change what the screen displays. It only stops handles piling up each time the screen is rebuilt.

A test should drive the ad listener's fail-to-show callback while an ad is pending. It should then assert that the next started activity is the intended destination and that a following tap navigates straight away without trying the dead ad again. It should do this for each screen that uses the pattern. Cursor closing is harder to pin down, but the existing screen tests should still pass with the same values shown.